The method in SessionUtils that copies progress from one Session into another uses backwards local variable names. The item taken from sessionToBeCopiedTo is called "source", and the item taken from sessionToBeCopiedFrom is called "destination". The behaviour is correct, but the names say the opposite of what the code does. That makes the copy direction easy to misread and easy to break in a later edit. The names should match the direction of the copy, for both session items and homeworks.

The method walks every SessionItem in sessionToBeCopiedTo. For each one it scans sessionToBeCopiedFrom for an item whose getId() matches with ==. When it finds one, it copies that item's state onto the outer item and breaks. Homeworks are handled the same way. The data flow is right: state moves from the "from" session into the "to" session. The locals, though, call the receiving item sourceSessionItem or sourceHomework, and the item we read from destinationSessionItem or destinationHomework. Anyone reading setState(destination.getState()) would think progress flows backwards.

I'll rename the outer locals to targetSessionItem and targetHomework, and the inner ones to sourceSessionItem and sourceHomework, so the names match the parameter names. Reusing "source" for the inner variables is deliberate, because that is what they now are. The loops, the id comparison, the break and the existing comment about differing IDs all stay as they are, so behaviour does not change. The == on getId() may or may not be a concern, depending on whether it returns a primitive or a boxed type. That still needs a look, but it is outside this rename. Since these are locals, nothing outside the method needs updating. Any test should confirm that states from the "from" session land on matching ids in the "to" session, and that the "from" session is left untouched.